Each time a mortgage PDF is opened in the mortgage, metal mortgage or product mortgage view screens, a background worker thread is left running after the PDF is built. Opening PDFs repeatedly should not keep piling up idle threads in the app process.

Right now, in the response callback, MortgageViewActivity creates a fresh Executors.newSingleThreadExecutor() for every PDF. It runs createInvoicePdf(model) on that executor and posts displayPdf back through a Handler on the main looper. Nothing ever calls shutdown on that executor. A single-thread executor keeps its worker alive waiting for more tasks, so every view leaves one idle thread behind. MetalMortgageViewActivity and ProductMortgageViewActivity use the same pattern, so all three need the same fix.

I could keep the executor and call shutdown after submitting, or hold one executor per activity and close it in onDestroy. But this is a single one-shot task. A plain new Thread that ends when its run method returns matches it better. runOnUiThread replaces the Handler, and the Handler, Looper, ExecutorService and Executors imports go away. Order stays the same, because displayPdf is only queued after createInvoicePdf returns, so the file is complete before it is shown. A test should check that displayPdf runs on the main thread after the PDF is written, and that the worker thread is gone afterwards.